The quiz activities look up their views with explicit casts like (TextView) and (Button) on every findViewById call. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. The view lookups should be cleaned up across the quiz screens, with behaviour unchanged.

In onCreate of GrammarFivePronounsQuiz, each view is bound to a final local such as question, answers, next, done, word, scoreText and percent, and each is cast to its declared type. Since findViewById returns a generic type parameter, the compiler can infer TextView, ListView or Button from the left-hand side, so the casts do nothing. I'll drop them and leave the variable types, names and resource IDs exactly as they are. That way the rest of onCreate, starting with the total computed from QuizQuestionsArray.getGrammarPronounsQuestions(), reads the same locals.

The same pattern appears in the other quiz activities: noun, gender, verb, pronounce, vowel and specials. The pronounce, vowel and specials ones also bind RelativeLayouts. I'm making the same edit in all of them so the code stays consistent. This relies on a compile SDK and support or AppCompat version where findViewById is generic. I'd still confirm that in the build configuration. Otherwise compilation fails rather than misbehaving at runtime. Runtime type checking is unchanged, because the generic cast fails the same way if a layout ID points to the wrong view type. No new test is needed beyond building and launching each quiz screen.